The strategy list on the home screen still reads the old quote field names for volume ratio, main-force net inflow, main-force ratio, turnover rate and deal amount. The market SDK's quote model now exposes these figures under different names, so this adapter no longer lines up with it. I want each row to keep showing the same five figures from the current model, consistent with the other stock lists. The "--" and "***" placeholders should still appear when data is missing or hidden.

Today the row binding fills lbView from hq.volumeRatio, turnoverView from hq.turnoverRate and dealAmountView from hq.dealAmount. The two main-force views come from hq.capitalFlow.mainNetInflow and hq.capitalFlow.mainRatio, and that nested object is null-checked separately because it can be missing even when the quote exists. The quote model has moved to different field names. The other list adapter, UPLtModeAdapter, already reads the ratio column from bidPrice, the volume-style figure from floatValue and the deal figure from netAsset. It takes the main-force pair from priceRange.mainNetInflow and priceRange.mainNetRatio. Some of these names are unclear next to what they hold, bidPrice for a volume ratio for example. I won't guess at other fields. I'll follow the mapping the other binders already use, so every list shows the same figure for the same column.

I'm changing field accesses in place rather than adding a translation layer or accessors. The rest of the codebase, including the handicap fragments, is being moved to the same names directly, and one extra indirection for a single adapter would just drift. The null handling stays as it is. A null hq still gives "--", or "***" where needJump gates the value. A quote with a null priceRange still gives "--" for the inflow, and 0 for its colour and the signed ratio. priceView, blockView and ltszView stay untouched.

I still need to search the project for any remaining reads of capitalFlow, volumeRatio, mainRatio, turnoverRate and dealAmount on quote objects, since other files may bind the same columns. A test should bind a row three times: with a null quote, with a quote lacking priceRange, and with a fully populated quote. It should then assert each view shows the expected formatted value or placeholder.